On the toolbar setting screen, switching the notification toolbar off brings up a confirmation dialog. When notification access is already granted, pressing that dialog's "Turn off" does not turn the toolbar off: the stored setting stays on and the screen doesn't reflect the change. Users who choose to turn the toolbar off should get it off, with the switch unchecked and the cover hidden, just as the grant dialog's turn-off path already does.

The dialog-button listener f_2 currently knows one kind. Whatever kind it is built with, it casts its target to ProUpgradeDialog and dismisses it, which is the "got it" of the pro upgrade dialog's price-load error. The turn-off confirm dialog's negative button evidently needs to go through this same listener, so a "Turn off" press lands on a path that has nothing to do with the toolbar. I add a kind 3 branch ahead of the existing dismiss and return from it. The branch takes the target as a ToolbarSettingActivity.TurnOffConfirmDialog, gets its activity, stores "notification_toolbar_enabled" as false through ToolbarConfig.toolbarConfig, sets tvCover to GONE and clears hasPermission. That matches what the grant dialog's turn-off does, and I'd rather mirror it than add a separate listener class. I still need to check how the switch's checked state follows the stored flag, and that the dialog really constructs f_2 with kind 3.

In the existing settings test, after the no-access case where Grant keeps the toolbar on, I put the app's listener into enabled_notification_listeners to simulate granted access. Then I click the switch again, fetch the TurnOffConfirmDialog fragment's dialog and press BUTTON_NEGATIVE. The test should pin that isNotificationToolbarEnabled returns false, that the switch is unchecked, and that tv_cover is GONE. I also extend the test's doc comment to cover this case.